In ShareActivity, the sharing handlers for WhatsApp, Instagram, Facebook and the generic share button, plus the permission-result callback, start the background insert task through a needlessly qualified reference, ShareActivity.AsyncInsertData. Inside the activity itself this qualification is redundant noise that makes the code harder to read and is inconsistent with normal style. The wanted outcome is the same behaviour with simpler, idiomatic references to the task.

Right now each share case in onClick sets `task` to "1" through "4" and, if `Utils.hasPermissions(this, PERMISSIONS)` passes, runs `new ShareActivity.AsyncInsertData().execute()`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 102. The permission callback does the same thing for code 102 when the first grant result is `PERMISSION_GRANTED`. Every one of those call sites qualifies the inner class with its outer class name. That works, but inside ShareActivity's own body the simple name `AsyncInsertData` already resolves to that class, so the prefix adds nothing.

My plan is to drop the qualifier at all five sites and leave everything else as it is. I considered pulling the repeated permission-check-then-execute block into one helper, since the code plainly repeats it. That would widen a cleanup that is meant only to tidy naming. It is a reasonable follow-up, but not this one. Behaviour should not change: it is the same class, the same constructor, the same `execute()` call, and the `task` value is still set before the task starts.

The one thing to confirm is that nothing else in scope is also named `AsyncInsertData`, such as an imported top-level class or a class inherited through AppCompatActivity. If one existed, the simple name could resolve differently. That probably isn't the case, and the build will show it. A test should check that tapping each share icon with permissions granted still starts the insert task with the matching `task` value, and that granting permission on request 102 still starts it.